In the broadband activity, several fields and locals have names that don't match what they hold, which makes the code hard to follow. `testController` holds the cancel-press preferences, not a test controller. `cacheManager` holds the WiFi log manager, not a cache. The local `changedSet` holds a device-state helper. The `findViewById` result for the cancel view also carries a needless cast to `View`. The names should say what the objects are, so readers stop guessing. Behaviour must not change at all. The receiver that reaches into the activity's log-manager field has to keep compiling and working.

Today the activity keeps a `CancelPressPreferences` instance in a field called `testController`. The name implies it drives tests, but it only records and reads whether cancel was pressed. It is created in the setup path with the current activity. It is cleared there and again in the branch where `cancelled` is false. The cancel button sets it, and the tips-arrow handler reads it to decide whether `pageActive` becomes true. The package-visible `cacheManager` field holds `WifiLogManager.getInstance(...)`, which has nothing to do with caching. During setup, a local `changedSet` wraps a `DeviceStateHelper` only to ask `isWifiEnabled()` before launching `MyHiddenWifiActivity` with request code 26.

The names are simply wrong, and that is the whole problem. Someone reading the cancel-button handler could reasonably think `testController.setCancelPressed` stops a running test. In fact the stopping is done by `stopAnimation()` and `testState = -1`, and the preference call only persists a flag. Likewise, `cacheManager.insertLog` suggests a cache rather than the persistent WiFi log. So I'll rename the field to `cancelPrefs`, the other field to `wifiLogManager`, and the local to `deviceState`. While I'm in the setup code I'll drop the redundant `(View)` cast on `findViewById(R.id.cancel_view)`. The method already returns a `View`, so the cast and its extra parentheses only add noise.

I'll keep this a pure rename. Wrapping the cancel flag in helper methods or making the log manager private would be tempting, but that would alter structure and visibility. `wifiLogManager` in particular has to stay package-visible, because `BroadbandReceiver` assigns and uses it directly through `this.broadband`. Changing that access pattern belongs in a separate change. Every read, write, condition and call order stays as it is. That covers the `if(!cancelled)` branch, the `isCancelPressed()` check and the request code 26.

The only cross-file reference I know of is in `BroadbandReceiver`. It reassigns the field from `WifiLogManager.getInstance(context)` and then calls `insertLog(logEntry)` just before making `cancelView` visible. Both of those lines need the new field name. I should still search the project for any other use of `cacheManager` or `testController` on this activity. Because `testController` is private, only this class could touch it, but `cacheManager` had default access, so another class in the package might use it. String-based references such as reflection or logging would not be caught by the compiler, so a text search is worth the few seconds.

Since behaviour is meant to be identical, a clean compile is the main check. Beyond that, a test should pin down three things. Pressing cancel still stores `true` through the preferences. A later arrow tap still sets `pageActive` when that flag is stored. When WiFi is disabled at launch, the hidden-WiFi activity is still started for result with code 26. A smoke test that runs a broadband check should still see the receiver insert the log entry before the cancel view appears.